CipherWrapper in the app.http package builds its AES-CBC ciphers from a set of small local crypto packages (cryptomode, cryptoengine, cryptoparams, crypto.base). We want it to depend on the standard Bouncy Castle lightweight crypto API instead, so that the project relies on a widely used, maintained library rather than its own copies of these classes. Behaviour of both constructors (bare key, and key plus IV) must stay the same.

Right now both CipherWrapper constructors create an AesEngine, wrap it in a CbcBlockCipher, treat that as a BlockCipher, and init it with a KeyParameter. The second constructor also wraps the key in a ParametersWithIV. All of these types come from the local packages. The Bouncy Castle counterparts have the same shape: AESEngine, CBCBlockCipher, KeyParameter, ParametersWithIV and the BlockCipher interface, with the same init(boolean, CipherParameters) contract. So the work is switching the imports to org.bouncycastle.crypto and its modes, engines and params subpackages, and renaming AesEngine and CbcBlockCipher to the upper-case Bouncy Castle names. I keep the constructor logic as it is rather than moving to a buffered or padded wrapper. That would change how callers feed blocks and how output length comes out. This change should only swap the dependency.

Other changes probably go with this. The build needs Bouncy Castle declared as a dependency. Any other classes that import the local crypto packages need the same switch, and it still needs a look whether those packages can then be deleted. The bare-key constructor in CBC mode has no IV given, so I need to confirm the Bouncy Castle CBC init with a plain KeyParameter behaves as the local one did. A test should encrypt known plaintext with a fixed key and IV, compare the result to output recorded before the switch, and run it through decryption, for both constructors.